On the second step of creating an assessment, two values are wrong when the form is saved. First, the engine-bay video the user records is never uploaded; that field always goes up empty. Second, after the user picks a different region for the car, the location check at save time still looks at the old province and city from stored preferences rather than the region just chosen. The recorded engine-bay video should be sent, and the location check should use the region the user actually selected.

Right now `mSeleced` is set only once, when the screen starts, from the stored province and city names. The district result handler writes the chosen text to `tv_car_seat` and replaces `mCityId`, `mCity`, `mProvinceId` and the province name, but never touches `mSeleced`. The location check in `saveZXPNew` reads `mSeleced`, so it tests the stale preference names while the upload model carries the new ids and names. The simplest fix that keeps everything consistent is to set `mSeleced` from the same "selected" extra that already goes to the text view. If that extra is missing, I fall back to an empty string, the same way the neighbouring fields do. The comment near the initial assignment claims the value never changes, so it must be corrected to describe the new behaviour.

Separately, the upload model sets `fadongjicang` to a hard-coded empty string. The engine-bay video should come from `mPaths[REQUEST_CODE_VIDEO_2_CAPTURE]`, the same map the engine-bay images come from. Unlike those image entries, I default it to "" when the key is absent, so the field keeps its current empty value when no video was captured. I probably still need to confirm that the capture result really stores its path under that key.

A test should choose a region and check that `saveZXPNew` compares the new selection and not the stored preference names. It should also record an engine-bay video and check that its path appears in `fadongjicang`, and that the field stays empty when no video was taken.